Bicubic scaling of ARGB images sometimes produces wrongly coloured pixels along sharp edges, such as stray tints or dark specks next to bright areas. Interpolated colour channels must stay within their valid range so that each channel stays independent. Then high-contrast images scale cleanly, with no artefacts where one channel spills into another.

In interpolateArgb I take four neighbouring pixels and weight each channel with the Keys cubic kernel. That kernel has negative lobes, so across a steep edge the weighted sum of red, green or blue can go above 255 or below 0. The current code casts that sum straight to int, shifts it into place and adds the channels together. A value above 255 carries into the channel above it. A negative value borrows from the higher bits and corrupts the other channels. The forced 0xFF000000 alpha hides only what spills into the alpha byte, not what spills into the colour channels, which is where the odd colours come from.

The fix is to clamp each channel's weighted sum to the range 0 to 255 before the cast, and keep the existing +0.5 rounding inside the clamp. I prefer this to masking each channel with 0xFF after the cast: masking would still wrap an overshoot to some unrelated value, while clamping gives the natural saturated result. I'm leaving the kernel alone because the overshoot is what keeps bicubic sharp. interpolateRgb16 probably has the same overshoot problem for 16-bit channels and needs a look, as do any other variants that pack results into fixed-width channels. A test should interpolate across a hard black-to-white step at several fractions and check two things: each output channel stays in range, and channels do not bleed into one another. For example, a pure-red edge should never gain green or blue.